The audio history screen misbehaves in three ways. Deleting a saved juz recording does not remove the right file. Choosing "Give Exam" on a history row opens the test with the wrong surah and a heading that can belong to another row. Opening a saved page recording for checking treats it like a surah recording. Each action on a history row should act on exactly that row's recording. Delete should remove its file, "Give Exam" should open that row's own surah under the names the row shows, and checking a page recording should open in page mode.

In the juz branch of onBindViewHolder, englishname becomes "juz/" plus the id. Play and view both receive that name with ".mp3" appended, but deleteHistory receives it without the extension. The delete path therefore points at a file name that is probably never written, since the recorder saves ".mp3" files. The fix is to pass the same extended name that play and view already use. I'd rather do that than have deleteHistory add the extension, because other branches may already pass complete names.

The "Give Exam" handler in btnPlay reads the adapter's arabicname and englishname, which are probably fields reassigned on every bind. When the dialog opens, they likely hold the last bound row's names, not the clicked row's. It also sends surahId, which is the row position, not the surah number. I'll read the names from the holder's arabicSurahName and englishSurahName text views, so the heading matches the row, and send getIdForUrl as the surah id. I'll also set IndexTabActivity.actvtInt to 1 before starting NewMainActivity, so the next screen probably doesn't inherit a mode left over from an earlier screen. The exact meaning of each actvtInt value still needs a check. The javadoc on btnPlay has to change too, because it says the intent sends the position.

The check intent currently sends "typequiz" 0 for every row. Page recordings need their own mode, so I'll send "typequizaud" with 10 when the row type string equals "pages" and 0 otherwise. The receiving activity must read that new key, and I need to confirm it does. Tests should pin down four things: a deleted juz row's ".mp3" file is gone, the exam intent carries the row's surah number and displayed names, actvtInt is 1 after "Give Exam", and a page row's check intent carries 10 while a surah row carries 0.